The settings singleton names its values after things they are not: the delete-on-sync switch is "enabled", the sound switch is "notify", the reminder day count is "retryLimit", the default county is "attemptCount", and the last reported build is "pollInterval". Anyone reading the code or the tests is misled about what each setting controls. The names should say what the settings mean, with behaviour unchanged.

Today the utils AppSettings keeps five values whose names do not match their use. DeleteDosarAction checks isEnabled() to decide whether to tell the server about a deleted case. SearchController preselects the county from getAttemptCount() - 1. NotificationsController and UpdateChecker compare build numbers against getPollInterval(), and their comments have to explain that ClientPing stores a version there. A test already notes that getRetryLimit() is what NotificationThread reads as the reminder setting. I'm renaming the fields, the getters and setters, and the DateFormats key constants to match their meaning: deleteOnSync, soundOn, reminderDays, defaultCounty and reportedVersion. I'm keeping the defaults and the save and load pattern as they are, so the type-safe accessors stay and nothing is stringly typed.

Every caller has to change with it. That covers DeleteDosarAction, the controllers and the tests, and here that means MyCasesTest switches from setEnabled to setDeleteOnSync. ClientPing, SettingsDialog and NotificationThread probably use the old names too and still need a look. The stored property key strings should probably keep their values so existing settings files still load, but I need to check that. The existing tests pin behaviour: queued versus server-told deletes, and settings surviving a reload.